The list adapters in the app each reimplement the same boilerplate on top of BaseAdapter. That means keeping the list field, getCount, getItem and getItemId, and getting a LayoutInflater. The address management screen's inner AddressAdapter is one more copy of this. The goal is for it to share the common adapter base that the follow-activity and follow-artist adapters are moving to. That way only the row binding in getView stays local, and the displayed address rows (consignee, phone, full address, default mark) look and behave exactly as before.

Right now AddressAdapter in AddressManageActivity extends BaseAdapter directly. It keeps its own mBeans list and returns its size, element and position from getCount, getItem and getItemId. getView inflates item_address_manage through LayoutInflater.from(AddressManageActivity.this) and reads the Address from mBeans. The FollowActivityAdapter and FollowArtistAdapter are being switched to Common2Adapter<T>, which takes a context and a list and supplies mInflater and getItem. This inner class is the same pattern and should follow.

I'll make it extend Common2Adapter<Address> and pass AddressManageActivity.this and the list to super. I'll drop the three count/item/id overrides and the private list, and use the inherited mInflater for inflation. I'll fetch the row via getItem(position), cast to Address, just as FollowActivityAdapter now casts to Job2. The cast suggests getItem still returns Object. Keeping a private mBeans copy, as FollowArtistAdapter does, isn't worth it here because getView only needs the item at a position. The LayoutInflater and BaseAdapter imports go away and the Common2Adapter import comes in. The convertView reuse and the rest of the binding stay as they are.

I should probably check that Common2Adapter's getCount and getItemId match the old semantics: size of the passed list, and position as id. I also need to confirm that it holds the same list reference, so that mutations the activity makes before notifyDataSetChanged still show up. A quick check should show that the address list renders the same number of rows with the right fields after a refresh, and that item clicks still resolve the correct Address.